The ADAS test class only checks the activation flow. Nothing guards the code that runs once an engine is up, and in tests the engines always refuse activation, so that code is never exercised. I want regression tests for behaviour we depend on: car data surviving a Parcel, NV21 stretching keeping VU pairs intact, lanes drawn as continuous curves in the bird's-eye view, switch and speed reaching the models, a repeated warning sounding once within three seconds, lane results without a config, and release during setup. These paths break silently, and they matter on the road.

The existing tests in this class drive the activation screen. They send a code and check the toasts, such as the enter-ADAS-code prompt and the not-active network error. Everything past activation goes untested: the basic, high and V7a controllers and their models, the frame processing, and the drawing. In the test environment the engines never activate, so I can't reach those paths through the normal flow. I'll build each class directly, feed it plain input, and use anonymous subclasses or a replaced `adas` field where the native engine would answer.

The first two cases are pure data. `FcwWorldInfo` carries a `CarWorldInfo` array through a Parcel. I'll write one car, rewind the parcel, read it back through `CREATOR`, and check that `disY`, `disX` and `idx` come back with their own values. That catches fields written and read in different orders. For `NV21Processor` I'll use a tiny 8×2 frame: 16 Y bytes, then 8 VU bytes. The left half holds two (10, 200) pairs and the right half holds 90s. Stretching the left half should leave every VU pair in the output as (10, 200). A stretch that treats V and U as independent samples would swap or mix them. All three variants should be checked, `processNV21`, `processNV21Correct` and `processNV21NoLock`, because they can drift apart. OpenCV has to be loaded first with `OpenCVLoader.initDebug()`.

For `SVDrawHigh.drawBirdsEyeView`, I'll give it one curved lane with x = 10y − 5 on a 200×2000 canvas. Per the test's note, successive samples land 10 columns apart, so a lane drawn as separate dots would leave gaps. I'll assert that one pixel lying between samples, at row 1999 − 11 and column 105, is 255. Only a joined polyline reaches that pixel, which makes this a sharp check that the lane is one curve.

Next is the controller wiring. After a successful init, with `mAdasInit` equal to 0, `setAdasOpen` should reach the interface's `setAdasEnable` and `getAdasSpeed` should report the model's speed. I'll set `mAdasInterfaceImp`/`mAdasModel` on `Controller` and `mAdasInterfaceImpHigh`/`mAdasModelHigh` on `ControllerHigh` by reflection. Both controllers will record into one list, and I'll assert the order false then true along with speeds 60 and 80. Only these fields are set, so these field names need to match the real ones.

The warning debounce runs the high model's runnable twice, and the fake engine reports FCW each time. Only one sound should play. I'll advance the clock by four seconds first, since the fake clock starts near zero. Without that, the first warning could be judged "within three seconds" of an initial timestamp and suppressed, and the test would fail with zero sounds where it expects one. For V7a, the engine returns no config until the app writes one. A lane result with state 1 should therefore go through `getRunnable().run()` without throwing. The test asserts nothing beyond "no exception", and a null config is the case it guards.

The last case is a race: `release()` called while `init` is still queued on the controller's `HandlerThread`. I'll call init then release, idle that thread's looper so the setup work actually runs, then set a config and expect `getAdasConfig()` to return null. If setup builds an engine after release, the config would stick, so a null result shows nothing was left behind. This depends on the thread field being named `mControllerThread`. The work also needs new imports for Parcel, HandlerThread, ShadowSystemClock, Duration and `assertArrayEquals`, plus the model and data classes. No production code changes here. If any case exposes a bug, the fix belongs to separate work.